Text sizes in the room list's official/open tabs are set through a helper whose name does not say it returns pixels. Other screens use differently named helpers for the same thing. The tab sizing should go through one consistently named, clearly pixel-returning text-size helper, so callers stop mixing units.

Right now the official and open tab TextViews in RoomListFragment2 get their size from DisplayUtil.getTextSize(activity, 13), passed with TypedValue.COMPLEX_UNIT_PX. A comment has to explain that the value comes back in pixels, because the name doesn't say so. Across the app the same job is done by getTextSize, spToPx and scaleFontSize, sometimes with COMPLEX_UNIT_PX and sometimes through the plain single-argument setTextSize. That mix makes unit mistakes easy.

I'm routing everything through one pixel-returning helper, getTextSizePx, and switching these two tab calls to it while keeping COMPLEX_UNIT_PX and the size 13. I'm renaming rather than keeping getTextSize as an alias so the unit lives in the name. The other fragments move over at the same time. I still need to check that getTextSizePx applies whatever scaling getTextSize did here, so the tabs don't visibly change size. A test should pin that the tab's pixel size matches the old result for 13.